Learning-time reports lose continuity during a session. After each periodic report the timing state is wiped, so later reports in the same session probably miscount or restart, when they should carry on from the previous report. A report from the timer and the final report on stop can also run at once and corrupt the shared timing values. The report connection's stream is never closed either. Progress reporting must stay accurate across a whole session.

Today saveLearning builds the report from lTime, sTime and cTime, then sets both lTime and sTime to -1 before starting saveLearningThread. Because the periodic timer calls it too, every tick throws away the session start and the last-report mark. The next tick then probably treats the time since the last tick as a fresh session, or cannot compute it at all. I want a periodic report to move the mark forward instead, setting lTime to cTime so the next interval starts where this one ended. A full reset belongs only where the session really ends, so I move the -1 assignments into saveTimerOff, after its last saveLearning call. A later saveTimerOn then starts a clean session and the paused time is not counted.

The timer task and saveTimerOff touch the same fields from different threads, and cancel() does not stop a task that is already running. So I make saveLearning and saveTimerOff synchronized. The final report and its reset then happen together, and no tick can slip in between. In the network thread, I set the InputStream to null at the start and close it in a finally block, so a failed read no longer leaks it. A test should check that two reports in a row carry consecutive, non-overlapping intervals, and that a report after stop and restart starts fresh.